The dynamic view item view holders in Kotlin, such as the custom divider holder, still read a VO's payload through Java-style `getData()` calls. They should use Kotlin property access (`vo?.data`) instead, so these holders read idiomatically and match the rest of the Kotlin code. Behaviour must not change.

In `DynamicCustomDividerViewHolder`, `onBind` passes `vo?.getData()` to `view.setData`, and `canBind` returns whether `vo?.getData()` is non-null. Both work, but they call a getter explicitly where Kotlin expects property syntax. The same pattern appears in the progress bar, tooltip, circular button and badge holders, so I am converting them together. I am not treating this holder as a one-off. The swap to `vo?.data` is purely syntactic, assuming the VO exposes a Java getter or a Kotlin `data` property. That is probably true, but it needs a check for each VO type. The null behaviour stays exactly the same. A null VO, or a VO with null data, still makes `canBind` false and passes null to `setData`.

I am leaving the remaining explicit getters on the data object, such as `getAction()` and `getLogging()`, as they are. Those types may not map to properties the same way, and changing them widens the scope. Existing tests for `canBind` with a null VO, null data, and present data should still pass unchanged.